In the loop in PayManager that handles completed orders, each order is already cast to UmipayOrderInfo into a local `info`. Yet the code that builds the pay-time string and the order summary casts `order` again for every field. This makes the loop hard to read and easy to get wrong. Tidy it up so that behaviour stays exactly the same, including the message sent to Unity.

Today the loop casts each `order` to UmipayOrderInfo once and stores it in `info`, and uses that for the status check and for building the "tradeNo:oid" string sent through UnitySendMessage. The payTime formatting and the String.format call for the summary ignore `info` and repeat `((UmipayOrderInfo) order)` nine or ten more times. The original assignment also wraps the cast in extra parentheses. None of this changes behaviour. Each cast is on the same object, and a ClassCastException would already be thrown at the first cast inside the try block, so the later ones never fail on their own. It is just noise that hides which fields are read.

I'll use `info` for all the getters: getPayTime_s, getOid, getTradeNo, getRid, getStatus, getPayType, getAmount, getRealMoney, getCData. I'll also drop the redundant parentheses. The format string, the argument order, the `* 1000L` conversion and the DateFormat pattern stay exactly as they are, so `res` comes out the same. tmpOrders still receives the raw `order`, which is the same reference. Nothing else in the file needs to change. A check would confirm that a status-1 order still produces the same `res` text and the same Unity message.